The numeric field mishandles negative numbers and reformatted text. A color-coding threshold such as ">= -10.5" loses its minus sign and is read as 10.5, so negative ranges get colored wrongly. Removing leading zeros can crash when the text cannot be parsed as a plain int. After a value is reformatted, restoring the caret can fail when the new text is shorter than the old caret offset. All three should work: negative thresholds keep their sign, zero stripping doesn't crash, and the caret stays within the text.

In extractColorCodingDoubleValuefromString the text is stripped of everything except digits and dots before Double.parseDouble. That drops the minus sign, so a negative threshold parses as its absolute value. The fix is to keep '-' in the character class. The catch for NumberFormatException still covers odd leftovers: a stray dash with no digits, or several dashes, still ends up at the existing fallback of 0. I accept that instead of writing a real parser, because the documented contract is "keep these characters and parse".

removeLeadingZeroes calls Integer.parseInt on the raw text. That throws on a minus sign alone, on decimals, or on anything past int range. When the field already has a BigDecimal in value, that value is the more reliable source. I use value.intValue() there and parse the text only when value is null. intValue truncates any fraction and can wrap for huge values. Padded fields are meant to be integer-only, so I treat truncation as the intended "integer part". I update the Javadoc to say so.

In the setter that reformats shown text, the old selection end is reapplied after setText. If decimalFormat.format yields shorter text, for example grouping or fraction digits collapse, setSelection goes out of bounds and probably throws. Capping with Math.min against the new text length fixes that and keeps the existing behaviour when the text is long enough.

Tests should cover:
- "-10.5" and ">= -10.5" yielding -10.5, and "abc" yielding 0.
- Removing zeros with value set and text "007".
- A shortened reformat where the caret ends at the text end.